Every Robolectric test class in the app's test suite is annotated directly with Robolectric's stock runner, so there is no single place to set up or change how all these tests run. The wanted outcome is that all these test classes go through one project-owned runner, so shared test behaviour can be set or changed once instead of in every class.

Right now AdContainerTest, along with HomeRouteTest, SettingsTest, PreferencesStoreTest, DependencyGraphTest and the rest, carries @RunWith(RobolectricTestRunner::class) on its own. Any suite-wide Robolectric setup would have to be copied into each class, or would quietly miss new ones. I'll point every class at a project runner, AppTestRunner in the com.syderix.statusSaver package, which probably extends RobolectricTestRunner so behaviour stays as it is until something is added to it. I prefer this over adding the same rule or @Config to each class: per-class annotations are exactly what drifts.

Each class keeps its existing @Config (the Application override, qualifiers such as w411dp-h891dp) and its other Robolectric imports like Shadows and RuntimeEnvironment. Only the RobolectricTestRunner import goes away. I still need to look for any test class I haven't moved yet. A test should confirm that the whole suite runs under the new runner with the same results as before.